The verification-code buttons on the withdrawal step-two screen and the phone-change screens can still be tapped while their countdown is running, so users can request codes again and again. When an error stops the countdown, the button should become usable again. Also, entering just "." as the withdrawal amount should show the "请输入提现金额" prompt instead of breaking. Tests should cover each of these.

In UpdatePhoneActivity the timer's onTick calls setClickable(true), which explicitly keeps the button live while the digits count down. WithdrawCashNextActivity and UpdatePhoneNextActivity never touch clickability in onTick. My fix is to set the button unclickable on every tick and clickable again in onFinish. In the showErrorTip methods, timer.cancel() does not call onFinish, so after an error the button would stay locked. Calling timer.onFinish() after cancel restores it in one place and reuses the reset text. UpdatePhoneNextActivity resets inline in showErrorTip, so there I add setClickable(true) next to the text reset. In WithdrawCashNextActivity and UpdatePhoneActivity, I also cancel the timer in onDestroy so no ticks arrive after the screen is gone.

On the first withdrawal screen, a lone "." passes the empty check and then reaches Float.valueOf, which probably throws. I treat it as an empty amount. The WithdrawTest assertion checks that the "请输入提现金额" toast appears for ".". The new code-button tests request a code, wait until the button text is all digits, and then assert that the button is not clickable.